AppJobsTest and PaystriJobsTest each carry a private copy of the same polling helper. It repeatedly checks a condition, lets the main looper and clock advance between checks, and fails with "timed out: …" after 30 seconds. Two copies of the same test plumbing can drift apart: a change to the timeout or to how the program is run between checks would have to be made twice. The reader tests should share one waiting behaviour, kept alongside the other screen helpers the tests already use. What each test checks and how it behaves should stay the same.

Today AppJobsTest has a private `await(what, done)`. It sets a deadline 30_000 ms past `System.currentTimeMillis()`. It loops while `done()` is false, fails through `check` with "timed out: $what" once the deadline passes, and on each pass calls `Screen.settle(100)` and then `Thread.sleep(20)`. PaystriJobsTest has a copy with the same body. Both call sites depend only on `Screen.settle`, so the helper already belongs with `Screen` rather than with either test class. The sign-in, token, connection and payment waits in this file all go through it.

I plan to move the function onto the `Screen` object with the same signature and body, calling `settle` directly, and delete both private copies. Every call then becomes `Screen.await(...)`. I could put it on `ReaderTestBase`, since both classes extend it. But the loop is about driving the looper the way `settle` does, and `Screen` is already the helper the tests call for clicks, typing and settling, so it fits better there. I will keep the 30-second limit and the 100 ms settle plus 20 ms sleep exactly as they are, so no test's timing changes. The real sleep matters because some conditions depend on other threads, such as the reader connection or Firestore-backed payment status. Idling the looper alone would not give those threads time to run.

The labels passed in ("home", "token", "connected", "payment") stay the same, so timeout messages read as before. Nothing else in this file needs to change. Other test classes that may have written their own copy of this helper probably deserve a look so they can switch over too. No new test is needed. The existing AppJobsTest and PaystriJobsTest cases should still pass unchanged, which shows the moved helper behaves the same.